The growth prediction card draws its word-count suffix in an accent color taken from the shared HSV color palette. It reaches the palette through a lowercase `instance` accessor, and other screens are moving to `INSTANCE`. This card should reach it the same way, so the project builds and the color stays the same.

In GrowthPredictionCard, the word count and its "Word_Unit" suffix go through R3_2.b with HsvColorPalette.instance.accentFor(8) at a 32 size. Other callers, WordProgressBarItem and WordListItemRow, are being moved to reach the palette's singleton through HsvColorPalette.INSTANCE. So the palette's static accessor is probably settling on the uppercase name that Kotlin objects conventionally expose. If so, the lowercase reference here would stop compiling. I switch this one call to INSTANCE and keep the argument 8 and every other argument to R3_2.b as they are, so the rendered color stays the same.

I could add a lowercase alias on the palette to avoid touching callers. That would leave two names for one object, while the other files are being moved to one. Other usages of `instance` elsewhere still need a search. There is no real logic change here, so a build passing is the main check. A screenshot or color assertion on the suffix text could also confirm that accentFor(8) still yields the same color.